The tab click listeners no longer build against the current package layout. The exam, language, ent, hit and gg tab fragments now live under app.* packages, and Notes has moved to frag2, but this listener still imports them from their old locations. Its fragment branches also start screens through the unclear calls h() and k0 rather than the standard Fragment API. Every button must keep opening the same screen with the same extra key and value, because the receiving screens tell buttons apart only by those values.

Today this listener switches on a selector and, for each fragment branch, casts the target to one concrete fragment type and reads a default-index constant. It then calls Objects.requireNonNull, builds an Intent from the host's h() and a destination class, puts exactly one extra, and passes the intent to k0. The destinations are exampler, MainRec, HiAct and viewchapter. The catch-all branch at the end expects a Notes target and uses it directly as the Context.

There are two causes. First, the fragment classes have been reorganized. ExamTabFragment is now in app.exam, HindiActFragment in app.lang, EntTabFragment in app.ent.tabs, EntTabFragmentB in app.ent, HitFourFragment in app.hit.tabs and GgTabFragment in app.gg. Notes is now in com.valralor.ba_notes.frag2 instead of com.valralor.ba_notes.notes. Second, the names h() and k0 are unclear, and they are probably not what these fragments expose now. From how the calls are used, h() supplies the Context for the Intent and k0 launches it. That matches getActivity() and startActivity(Intent) on a Fragment, so I am mapping them that way.

I am keeping the mapping one-to-one instead of switching to requireActivity() or requireContext(). Those would change failure behaviour at the same moment the packages move, and this change should only relocate and rename. I also have to check that getActivity() really returns what h() returned in every branch, including the detached-fragment case. A null Context would now reach the Intent constructor, and that path is worth a separate look rather than folding it in silently. I am leaving the per-branch structure alone: the cast, the requireNonNull and the unused defaultViewFlags locals all stay. Collapsing the branches into a helper is tempting, but it would blur a mechanical change.

The extras must not change. Exam sends "tag" 4 to exampler. The button grid sends "etab10" 2 to MainRec. Etab5 sends "etab5" 1, Etab9 sends "etab9" 3, NoteTab5 sends "ntab5" 2 and EntTabFragmentB sends "ent6" 6, all to MainRec. Hindi sends "tag" 2 to HiAct. Ent sends "etab1" 3 to viewchapter. Hit sends "hit4" 8 to viewchapter. Gg sends "ggNh" 5 to MainRec. Several keys are shared with the other listeners under different values or destinations, so any slip here would show up as a wrong screen state rather than a compile error. The Notes branch needs only its import updated.

The same edits apply to the first, third and fifth listeners, which import fragments from the same old packages and use the same h()/k0 pattern. The first listener's shared comment describes the branch shape in terms of h() and k0, so I will reword it to getActivity() and startActivity. Other listeners that are not in this set probably need the same treatment, and I will search the project for any remaining imports from exam, languages, ent, hit, ggtabs and com.valralor.ba_notes.notes.

A test should run each selector against a target of the matching fragment type, attached to an activity. It should capture the started intent and assert its component class and its single extra key and value for every case. It should also check that the Notes branch still uses the Notes instance as the Context. Compiling alone does not prove behaviour here, because a transposed value would still build.